The duration step of the expense flow, DepreciationFragment2, overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as I0, Q0, V0, u0, B1, I1, P1 and e0. The comments above each method are the only clue to what it does, and that makes the fragment hard to read, review and maintain. Its neighbours in the expense and children flows are getting the same cleanup. The fragment should use the standard, readable Fragment method names, and its behaviour must stay exactly the same.

Today the fragment does six things. It sets the duration label from DepreciationUtils.getDurationLabel(B1(), id) when a private category arrives. During view creation it calls I1(true) and P1(false). It clears navigationListener in I0. It hides the keyboard in Q0, passing e0(). It focuses the input through a WeakReference after a delay in V0. And it registers view-lifecycle observers in u0. The comments already say what each one is for: "releases the navigation listener", "hides the keyboard", "focuses the input after a short delay", "observes the view model". Together with the call sites, that gives me the mapping: B1 to requireContext, I1 to setHasOptionsMenu, P1 to setRetainInstance, I0 to onDetach, Q0 to onPause, e0 to getView, V0 to onResume, u0 to onActivityCreated. The same names are being applied in ExpenseInputFragment, CategoryFragment and ChildFirstNameFragment, so this file should match them.

This is purely a rename, so I am not moving anything to a different hook. For example, I could move the observers from onActivityCreated to onViewCreated, but that would change timing and belongs in a separate change. Because each method keeps @Override, the compiler checks every name against the superclass. I still need to confirm that ShareFragment and its parents actually declare these names. Otherwise the build breaks, or worse, a method quietly stops being an override if the annotation were ever dropped.

There are a few edge cases. requireContext throws when the fragment is detached. setPrivateCategory only runs from an observer tied to getViewLifecycleOwner(), so the fragment should be attached whenever it runs. getView can return null, which is the same situation the keyboard helper faces now. A test should pin down the unchanged behaviour: the label is set for a non-null category and left alone for null, the keyboard hides on pause, the input gains focus after resume, and the listener is null after detach.